Screens that are opened from a notification build their Back destination through several differently named helpers. These include getHomeIntent, getModuleIntent, getBackIntent, getListingIntent and getParentIntent, and all of them lead to the module list. The to-do detail screen should call the one shared helper directly, so that the duplicate aliases can be dropped.

Today the to-do detail screen calls Utilities.getHomeIntent in three places when isFromNotification is set: the up navigation, onBackPressed, and a third handler further down. getHomeIntent is only a thin wrapper that forwards every argument to getModuleListIntent. Other screens reach the same destination through AppUtils2 under other names. This makes it look as if several different behaviours exist when there is really one. I am removing the wrapper from Utilities, and with it the other pass-through aliases there, toDisplayText and getDirectoryPath. Every caller of those must then move to the real helper.

Here the swap is mechanical, because the arguments are identical: the activity, notificationType, moduleId, three empty strings, false, and isFromNotification. I am calling getModuleListIntent through Utilities, since it extends AppUtils2, and not switching the import. Behaviour should not change at all. A test should check that pressing Back after opening from a notification still starts the module-list intent for the right notificationType and moduleId. Any remaining callers of toDisplayText or getDirectoryPath still need a look.